The literal 100 for "fully downloaded" is hard-coded in several places. It is used for progress bar maximums and for the checks that decide between scheduled, partial and removable downloads, and a usage-point value is hard-coded too. These should be named, shared values so the screens cannot drift apart.

Today the downloads list adapter sets its progress bar's max to 100 in setupProgressAndButtons. It then treats currentProgress < 100 as partial, and partial is scheduled, pending cancellation or stopped depending on the DownloadManager queue and the cancellation requests. The book detail page repeats the same 100 in its setMax call, in its click handler (anything but exactly 100 schedules, 100 removes) and in its state check. That threshold is a contract shared across screens, and nothing ties the copies together. I'll put a single MAX_PROGRESS on DownloadUtil, since that is where getCurrentDownloadProgress already lives. Every use then reads from the same source as the progress it is compared with.

The value stays 100, so the boundaries must not move. Exactly the max still means complete, and 0 still counts as partial. The detail page's bare countUsagePoints(2) gets a named FeedbackController constant in the same pass. Other files may also hard-code 100 and still need a look. A test should check that progress of max minus one gives a partial state, that exactly the max gives downloaded, and that the click path removes rather than schedules at the max.